Every Robolectric test in the project pins its application to the plain Android Application class, class by class. The tests should run under whatever application the project configures, the same way the app starts in production, without each test class overriding it.

Today PluginSignatureTest, like UiToolsTest, CrashHandlerTest, PluginBinderTest, ME3xDeviceControllerImplTest and the other Robolectric classes, carries @Config(application = Application.class). That forces a bare Application and skips the app's own startup. It was probably there because the app's application class could not start under Robolectric. That override is now in the way. The fix is to drop the per-class annotation rather than keep repeating it. If the project needs a default, it belongs in one shared place, which probably means the manifest or project-wide Robolectric settings, and that still needs a look. I also remove the imports of Config and Application that no longer have a use.

This touches every Robolectric test, not only this one. In ME3xDeviceControllerImplTest I also replace the hand-rolled 3DES-CBC MAC check with MacUtils.tCountMAC_X9_9, which the comment there anticipated. The risk is that the real application's startup has side effects in some test. So every touched suite has to still pass. PluginSignatureTest should keep checking that the signature covers the signed fields, with no change in behaviour.